The generated serde code names its local struct descriptor OBJ_DESCRIPTOR_0 and uses terse names like col0 and v0 for map builders. The numeric suffix hints at nesting that isn't there, and the short names hurt readability. Generated deserializers and serializers should use clearer, consistent local names without any change in behavior.

In deserializeRedshiftDatabaseDocument, the local SdkObjectDescriptor that lists CLUSTERIDENTIFIER_DESCRIPTOR and DATABASENAME_DESCRIPTOR is named OBJ_DESCRIPTOR_0. It is passed to deserializeStruct, and a comment inside the field loop names it too. Each function builds exactly one object descriptor, so the "_0" suffix only adds noise and suggests a counter that no one uses. The name is local to the function, so I can rename it to OBJ_DESCRIPTOR here without touching the shared field descriptors or the findNextFieldIndex dispatch, and behavior stays the same.

I keep the comment in step with the new name so it still points to the right descriptor. The serializers for RedshiftDatabase, RedshiftDatabaseCredentials and RedshiftDataSpec get the same rename, and the map deserializer in the GetMLModel body moves from col0/v0 to map0/value0. There I keep the index suffix, because nested maps can really occur. Existing round-trip tests should pass unchanged, and the generated output should compile with no leftover references to the old name.